When lock setup fails, the callback crashes if the server's response body is empty or not JSON, so the caller's completion never receives the error. Lock setup failures should be handed to the completion cleanly, whatever the failed request's body looks like.

Right now LockSetupCallback.invoke builds a JSONObject from result before it looks at error. A failed request can carry an empty or non-JSON body, and then the constructor throws. The NokeError that is already there never reaches completion. The parse only matters on the success path, because only that path reads data.commands. So I move the JSONObject creation inside the error == null branch and leave the error path free of parsing. I don't wrap the parse in a try/catch, because that would also hide real malformed success responses. The existing comment still holds: getJSONObject and getJSONArray throw if data or commands is absent. I'm not changing that here.

The fob paging handler has a similar gap. A response with no data JSON silently drops its completion, so it should finish with the ids collected so far. Other callbacks probably parse before the error check too and need a look. A test should pass a non-null error with an empty or non-JSON result and assert that completion gets that error and an empty list, with no exception thrown.